The list-row item classes, such as CoreDataItem on the home screen, are built on in-house binding and diff base classes. The project wants these rows to run on Groupie's data-binding items instead, with their identity and content comparisons still working as before.

Today CoreDataItem extends the in-house BindingItem and compares rows through the in-house DiffItem. It overrides isSameItem, which matches rows by boardData.moduleName alone, and hasSameContent, which compares the whole boardData. Groupie's BindableItem and Item express the same ideas through isSameAs and hasSameContentAs. To keep the references in the class body untouched, I import Groupie's types under the old names, BindingItem and DiffItem. That means only the imports and the two override names change, and each comparison body stays as it is. The moduleName-only identity is kept on purpose, as the doc comment says.

The other item files need the same rename. Some of them also rename getLayoutRes or getLayoutResId to getLayout, and bindItem to bind. I still need to check whether CoreDataItem's own layout and bind overrides further down need that rename, and confirm that the adapters now use a Groupie adapter. A test should check that two CoreDataItems with the same moduleName count as the same item, and that the content check still fails when other boardData fields differ.